The note filter screen's injected fields never get populated. The Hilt base class for NoteFilterFragment marks itself injected but never hands the fragment to its injector. Its dependencies stay null and the screen probably crashes or misbehaves. Fields should be injected whenever the fragment attaches.

In Hilt_NoteFilterFragment, both inject paths do the same thing when not yet injected. They set injected to true, cast generatedComponent() to NoteFilterFragmentInjector, and cast this to NoteFilterFragment. Then they stop. Nothing is ever passed to the injector, so the local fragment is unused and no member injection happens. Because the flag is already set, a later call will not retry either. The fix is to call injector.injectNoteFilterFragment(fragment) right after the casts in both branches, inside the same guard. That keeps the once-only behaviour and matches what the surrounding code is set up for. It is better than moving injection elsewhere or dropping the flag.

No other files change. I still need to check that NoteFilterFragmentInjector declares injectNoteFilterFragment and that the component implements it. I also need to confirm the fragment's @Inject fields line up with what is bound. A test should attach the fragment in a Hilt test host and assert its injected fields are non-null. It should also show that a second inject call does not inject again.